The gifticon detail view binding looks up every child view through `R.ViewId.<name>`. The project's R class probably does not have such a nested class, because view id constants are generated under `R.id`. If so, the binding does not compile, and the gifticon detail screen cannot be built or shown. Several other bindings in the app have the same problem. I want this binding to refer to its view ids the standard way so that it builds and binds the same views it always meant to. Lookup order, field types and missing-view behaviour should stay as they are.

Today `GifticonDetailBinding` walks a labelled `missingId` block. For each child view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those constants is written as `R.ViewId.something`: `background_gifticon_constraints`, `btn_cancel`, `btn_use`, `divider_2`, the three guides, the image views, the layouts, the scroll view and the text views. The `R` imported here is generated from resources, and its id constants live in the nested class `id`. `ViewId` is not a name that class uses, so I expect these references not to resolve, which would make the whole binding fail to compile.

The fix is to point each lookup at `R.id.<same name>`. The resource names themselves do not change. `btn_cancel` stays `btn_cancel` and `image_indicator_1` stays `image_indicator_1`, so the same views are found as before. This file already calls `ViewBindings.findChildViewById`. Unlike some sibling bindings, it needs no import or helper call replaced, only the id class reference.

The other fix the code might invite is to make `R.ViewId` exist, for example through a wrapper or alias class. I reject it. `R` is regenerated on every build and should not be hand-edited, and a parallel holder of ids would be one more thing to keep in sync with the layouts. Hardcoding the integer values would be worse, because resource ids are not stable across builds. Using `R.id` directly matches how the rest of the project is being brought into line.

Nothing else in the block should change. The first lookup still doubles as the check on the root: `findChildViewById` only searches below `rootView` and returns null if it is not a ViewGroup, so a wrong root still fails on `background_gifticon_constraints`. The cast of `rootView` to `ConstraintLayout` for `layoutGifticon` stays where it is. That field is still distinct from `gifticonLayout`, which is the child found via `R.id.layout_gifticon`. A view of the wrong type under a matching id still throws ClassCastException on assignment rather than the missing-view error. The `id` variable probably feeds the error message after the block, so it must keep holding the real `R.id` value for the name lookup to work.

This cannot stop at this one file. `ThemeSettingItemBinding` and `FreeProductItemBinding` have the same `R.ViewId` pattern. `YoutubeVideoPlayerBinding`, `InviteBinding2` and `MoreMenuItemBinding` also call `o2.a_2.a`, whose purpose is unclear; there I swap in `ViewBindings.findChildViewById` and add its import. `FragmentDetailTicketGifticonBinding` uses `R.id_2` and imports `o2.a_2`, so it needs both the id reference and the helper fixed. Other bindings probably share these patterns and still need a look.

For tests, the first check is that the module compiles. Beyond that, inflating the gifticon detail layout and calling `bind` should return a binding with every field non-null. Each field should be the declared type, and the root should be exposed as a `ConstraintLayout`. A variant layout with one child id removed should produce the missing-view exception naming that exact resource, which confirms `id` holds a real `R.id` value. Passing a non-ViewGroup root should fail on the first lookup.